Callers across the chat code reach `MainViewModel.CurrentInstance()` members such as `sessionManager`, `chat` and `userLocationSource` through `!!` assertions. This treats them as possibly null even though they are meant to be always present. The assertions add noise and compiler warnings, and they hide which references can really be missing. The chat IO, chat fragment, chat dialog and chat list item code should use these members as plain non-null values, with the same behaviour.

Today, in `ChatIO`, the blocked-user check reads `userLocationSource!!.blockedUsers.value`, and the observer setup does the same. The chat time rewrite and the new-chat write read `sessionManager!!.durationMins` and `sessionManager!!.chatDurationMins`. The fragments and `ChatListItem` do the same thing with `sessionManager!!` and `chat!!`. Every one of these `!!` exists only because the members were declared nullable on `MainViewModel`. Nothing in these call sites ever handles the null case. A null would simply crash.

My plan is to make those members non-null on `MainViewModel`, which probably means initialising them eagerly or marking them `lateinit`. That needs a look in the view model itself. Once they are non-null, each `!!` is redundant and becomes a warning, so I drop them everywhere. I could instead keep them nullable and switch callers to `?.` or early returns. That would invent silent no-op paths for a state the app never expects. The result would be worse than an explicit crash, and it would change behaviour.

Some nullable handling stays: `blockedUsers.value` can still be null, so the existing `blockedUserList != null` check remains. Receiving `chatsLiveData!!` and `chatId!!` are separate matters and I leave them alone. I also need to grep for any other `!!` on these three members in files I haven't touched, or the build will keep warning. There is no behaviour change to test. A compile with no new warnings, plus the existing chat flows (starting, timing out and blocking), should pass unchanged.